Several spots in the tape-export and emulation code compute a value into a throwaway local only to pass or return it on the next line. These single-use temporaries add noise. I want them inlined so the code reads more directly, with behaviour left exactly as it is now.

In BasExporter there are two places that build a string with TapeStream.appendCodeWith("BASIC", -1, ...) and store it in a local called padding. One uses TapeStream.bracket(headerStr) and the other uses TapeStream.describeByteCount(byteCount). Each local is passed to targetTape.flushBlock on the next line and never used again. The name padding is also misleading, because the value is an annotated code string and not filler. I'll pass the expression straight into flushBlock. Argument evaluation order doesn't change, since nothing else runs between building the string and flushing it.

The same pattern shows up elsewhere and gets the same treatment: the level local in getVolume, bps in the BaudRateFormat constructor, and the count locals in CasConverter's MARK/SPACE/BLANK cases. A test should check that exported tape output is byte-identical before and after, including the header block and the footer byte-count block.